The work-order vendor list response model marks its fields with annotations whose names are unclear (`a`, `c_2` from `d.c.b.x`). Readers cannot tell what they do or what JSON keys they map. The model should carry the standard, readable Gson field annotations, with the same JSON key names, so it is maintainable.

Right now `WorkOrderVendorListResponse` imports `d.c.b.x.a` and `d.c.b.x.c_2`. It puts `@a` plus `@c_2("total")` on `total`, and `@a` plus `@c_2("vendors")` on `vendors`. The string argument looks like a JSON key and the bare marker looks like an exposure flag. I read these as Gson's `@Expose` and `@SerializedName`, so I'll use those directly from `com.google.gson.annotations`. The key strings stay exactly as they are, so parsing should keep working as before.

`WorkOrderVendor` uses the same pair on every field, from `address` to `uuid`, so I'll convert it at the same time. Otherwise the list response's `vendors` would depend on a model that still has unreadable annotations. I won't touch `serialVersionUID` in either class, which keeps Java serialization compatible. The Gson dependency needs to be on the classpath, which probably holds already. A useful test would parse a small JSON body with `total` and a `vendors` array and check that both fields and each vendor's properties are filled in.